The view model builds its smart-song collector by handing it a Kotlin compiler-internal reference holder so the collector can remember the last prepared song. Relying on an internal JVM type from app code is fragile and unclear. The collector should keep that memory itself, with no change in behaviour.

Right now AppViewModel imports kotlin.jvm.internal.Ref and passes a fresh Ref.ObjectRef into SmartSongCollector. The collector reads and writes preparedSong.element to decide whether an emitted song is new, compared by identity with !==. Nobody else holds that ref, so it is only the collector's private state kept in an odd wrapper. I'm making preparedSong a private var Song? inside SmartSongCollector that starts at null and dropping the constructor parameter. The call site then becomes SmartSongCollector(this@AppViewModel), and both files lose the Ref import. I'm not moving the state onto AppViewModel, because only the collector needs it.

Behaviour has to stay the same. A null song clears preparedSong and resets expression bars, accompaniment, pitch correction and external transport. A song with a new identity gets prepared once, and re-emitting the same instance with different sound-font state does not prepare it again. Each launch creates a new collector, so the memory starts empty, as it does now. A test should check that the same song is prepared only once and that it is prepared again after a null emission. Other call sites of the constructor probably need checking too.